The post-publishing presenter still reaches the network layer the old way, while the endpoint interface is being rewritten with standard Retrofit types and readable method names such as getOssConfig. The presenter also relies on a small list-to-JSON helper we want to stop depending on. It should publish posts, publish comments, load the OSS config and load top-list rules through the same service access that the other presenters use. The JSON sent for posts with many images must not change, so the server keeps receiving the same request payloads.

Right now PostPublishPresenter calls ApiClient.getInstance() before each request: publishPost, getOssConfig, publishComment and getTopListRules. The other presenters, such as PostDetailPresenter, are moving to ApiClient.getService(), and the ApiService interface now uses Retrofit's Call, FormUrlEncoded, POST, GET and FieldMap. If this presenter keeps the old accessor, the network layer stays split, so I switch all four calls to getService(). The method names it already uses, including getOssConfig, match the renamed interface, so the call sites need no other change. The raw (Map) cast on the publishPost params is still needed, because the parameter map is String to Object and the endpoint takes a different Map type. That comment stays as it is.

The second dependency is ListUtils.toJson in putPictures. It is used only when there are more than three pictures. In that case picExtra carries the whole list as a JSON array, the first three included. I replace it with new Gson().toJson(pictures) and drop the ListUtils import. I still need to confirm that com.google.gson.Gson is imported in this file. I also need to check what ListUtils.toJson did. If it was plain Gson serialisation, the output is the same. If it changed anything, such as null handling, escaping or an empty-list special case, the picExtra string would differ and the server might parse it differently. I would rather copy Gson's default behaviour exactly than reproduce some quirk of the helper.

Nothing else in the presenter needs to move. The tab index is still sent straight through as the rank mode, and the view null checks inside the callbacks stay the same. A test should check three things. Publishing with exactly three pictures sends no picExtra. Publishing with five sends a five-item JSON array that matches what the old helper produced. Each of the four requests goes through the service accessor and reports back to the attached view.